Several local names in the admission registration documents activity are misleading or meaningless. The permission callback's parameters are called `who` and `point32` when they actually hold the requested permissions and the grant results. Local results and caught exceptions carry suffixed names like `result_1` and `exception_1`. The document-upload helper names its third argument as an education id, but it is passed straight through as the document's row identifier. This makes the upload and camera-permission flow harder to read and easy to misuse. The names should match what the values really are, and behaviour should stay exactly the same.

In this activity, `checkPermission` stores the camera permission check in `result_1` and compares it to `PERMISSION_GRANTED`. `requestPermission` catches `exception_1` and prints its stack trace. `onRequestPermissionsResult` overrides the framework callback with the parameters `who` and `point32`. It forwards them to `super`, then looks at the length of `point32` and its first element to decide between launching `mTakePictureIntent` and possibly asking again through `shouldShowRequestPermissionRationale`. None of these names tell a reader what the value is. `point32` in particular makes the grant-results array look like something unrelated.

The more important name is in `mAddDocument`. Its third parameter is `mCndEducationId`, and it goes unchanged into `mAddAdmRegDoc` as the argument after `mDocID`. The helper handles admission registration documents in general, not education records. Calling that value an education id probably misleads anyone who adds a new call site into passing the wrong identifier. I'll rename it `mDocRowId`. The `ApiInterface` declaration for `mAddAdmRegDoc` still needs a look so the parameter naming there agrees. Callers of `mAddDocument` pass values by position, so they don't change, but I should check each one to confirm it really passes a row id.

I'll use the Android conventional names `permissions` and `grantResults` for the callback. I'll use plain `result` and `e` for the locals. In the nested catch inside a block that already binds `e`, the inner exception becomes `ex`, because Java forbids shadowing `e` in that scope. That is the one rename with a compile-time constraint.

The conditions, the request code, the `super` call and the API argument order all stay the same. The same tidy-up of misnamed locals is happening in other files, such as the visitor adapter and `AddNewVisitorActivity`, so the project reads consistently. No behaviour changes, so no new test is needed beyond building and rerunning the existing flows: deny and then grant camera permission, and upload a document, to confirm the same id reaches the server.